On the assistant registration screen, the user-image and driver-image pickers record an image whenever the choose-image dialog closes, even when the user cancels or dismisses it without confirming. The registration request then carries an image the user never accepted, and the screen treats a certificate as present when it may not be. Closing the dialog without confirming should leave both the stored image and the certificate state exactly as they were. Only a confirmed choice should set the user or driver image.

Both picker slots register a dismiss callback on `chooseImageDialog`, and that callback receives a `Boolean confirm`. Today the callback ignores `confirm`. It always sets `hasCertificate = true`. It always builds a `FileViewModel` from `getPicFileFullName()`, a Base64 encoding of `ImageUtils.bitmapToByte(getmBitmap())`, and `getMimeType()`. It then stores that through `setUserImg` or `setDriverImg`. A cancel is therefore recorded the same way as a confirm. If the dialog holds no bitmap on cancel, the encoding step may also fail or write empty data. I would want to check how `bitmapToByte` handles a null bitmap.

The fix I'm making is to put the whole body of each callback behind `if (confirm)`, so that both the flag and the request field change together or not at all. I'm not going to reset `hasCertificate` or clear the image when the user cancels. A cancel after an earlier confirmed pick should keep that earlier pick, not wipe it. `confirm` is a boxed `Boolean`, so unboxing it would throw if the dialog ever passed null. I should check that the dialog always passes true or false. The two slots are almost identical, so I'll make the same change in both and update the comments to say the callback acts only on confirm.

A test should cover four cases for each slot. Confirming sets the matching image on `registerRequest` and sets `hasCertificate`. Dismissing without confirming leaves the image unset and `hasCertificate` false. Confirming and then cancelling keeps the first image. A cancel in one slot does not change the other slot's image.